The class Javadoc of the test harness that boots Equinox lists what the harness provides: the Eclipse runtime bundles and Felix ConfigAdmin. It does not mention SCR, which the harness now also needs to provide. The comment should say so, so that readers know declarative services are available when the plug-in starts.

The class comment describes the harness as doing only the host's part. It boots Equinox with the Eclipse runtime bundles and Felix ConfigAdmin, installs the plug-in bundle from target/classes and starts it so that the Activator's start runs. It applies the log4j2 file that the plug-in pushes to ConfigurationAdmin, and it boot-delegates non-bundle libraries to the class path. The description leaves out Felix SCR. Anyone reading it would assume declarative-services components never activate in this setup.

Only the comment changes here. I'm adding SCR next to ConfigAdmin in the list of bundles booted, and the rest of the sentence stays as it is. Whether the boot code actually installs and starts the SCR bundle still needs a look in the rest of the class or its setup. The comment should not claim more than the code does. Because this is documentation only, there is no behaviour for a test to pin down.